The codebase has redundant casts, where a value is already known to have the target type. Examples are the AlertDialog cast in the favorites-page test, and smart-cast or generic-typed values elsewhere. They add noise and lint warnings without changing behavior. They should go, and behavior must stay exactly the same.

In the favorites test, the long-click confirmation is fetched with ShadowAlertDialog.getLatestAlertDialog(), and the result is cast to AlertDialog. Robolectric's getLatestAlertDialog probably already returns an AlertDialog, so the cast does nothing. Across the project there are similar cases. Kotlin code re-casts values that an `is` check has already smart-cast, such as parent to BottomSheetView and context to Activity. Java code casts findViewById results to View, casts a typed view holder's item to NewsElement, and casts Rx lambda parameters to lists that already have that type.

I remove the casts instead of suppressing the warnings. That keeps the code honest about its types. If the signatures of getLatestAlertDialog, event.stationList or updateViewAfterRetreivingStation ever change, the compiler will then flag it instead of a runtime cast hiding it. In StationsActivity the old comment says the cast could throw. Without the cast that no longer fits, so I keep only the null-list note. The test itself should still pin down the dialog message and the positive-button click.